Line-item, feature and option models hand back their button maps, price maps and option lists without element types. Every screen that reads them, including the price breakdown, has to cast each entry to ActionMapModel, FeaturePriceItemModel or ShippingMethodOptionsItemModelPRS by hand. These casts are noisy, repeated at every lookup, and a wrong type only shows up at runtime. The models should expose properly typed collections so callers can use the entries directly, with no change in behaviour.

In this fragment, reads from a line item's button map are wrapped in a cast to ActionMapModel wherever an ActionMapModel is needed. That covers the "changeLink" title, the two click handlers that pass "ChangeLocationLink" to presenter.requestPageWithSpinner, and findChangeLocationAction. The casts are needed because getButtonMap probably returns a map without a value type, so the compiler sees only Object. The other adapters carry the same pattern for price maps, button maps and shipping option lists. The cleaner fix is to give those model getters real generic types, for example a button map typed to ActionMapModel, and then drop the casts at every call site. Keeping the casts, or adding a lookup helper per key, would only hide the missing type. The model change is shared, so every caller across the adapters can be updated together.

Behaviour should stay the same. A missing key still yields null, so the existing null checks before setVisibility and setText still apply. findChangeLocationAction still returns null when the model or its map is null. Key strings, including the differing case of "changeLink" and "ChangeLocationLink", are left as they are. One subtlety needs a look: if the response parsing ever stores a value of another type in these maps, the failure used to come at the explicit cast and will now come at the compiler's implicit one. The parsing side should probably be checked so it fills the maps with the declared types. Tests should confirm that the action label gets the action's title and that the view tag holds the same ActionMapModel. They should also confirm the presenter receives the "ChangeLocationLink" action, and that findChangeLocationAction returns null for a null model or a null map.